Tapping the date-of-birth field on the registration form opens no date picker. It only focuses the field and re-applies whatever date is already there, so a new user has no way to enter a birth date. Tapping the field should open a picker on the current date and put the chosen date into the row.

Right now the click listener on binding.secondInput calls onFocusChanged and then onDateSelected(selectedDate). That just feeds the row back its own value. With no date set, only the focus call does anything. No DatePickerFragment is ever shown, so onDateSelected, which is the DateSelectedListener callback, can only fire from outside. The registration test does exactly that: it calls onDateSelected directly on the holder instead of going through the UI.

I'll keep the focus call and then hand the click to ClickDispatcher22 with this holder and case 1. I expect that case to open the picker on the current date and deliver the result back to onDateSelected. That still needs a check in ClickDispatcher22, along with the "datePicker" tag the test looks for. Reusing the dispatcher is better than building the fragment inline here, since it keeps this holder consistent with how the other rows handle their clicks. The test should click the row, wait for the dialog, set 10 December 1990, press the positive button, and assert that the row shows "10/12/1990".